When loading linked accounts in the account-selection dialog fails, the progress bar disappears and the dialog is left empty, with no message. On error the user should see the no-accounts view, the same way an empty result would be shown. A failure that arrives after the dialog has been closed should still be ignored.

Right now performGetAccounts subscribes to findAccountsByNumber. The success handler returns early when the fragment isn't added, then hides progressBar and calls putAccounts. The error handler only hides progressBar. It doesn't check isAdded, and it leaves noAccountsView hidden, so a failed lookup shows a blank dialog. There is also a risk in the error path: touching views after the dialog is detached is probably harmless for a simple visibility change, but it doesn't match the success path.

I'll give the error handler the same isAdded guard as the success handler. Then it hides progressBar and makes noAccountsView visible. I'm reusing the existing empty-state view rather than adding a separate error message, because the layout already has a view for this. I'll also update the comment above the subscription so it describes the new behavior. A test should check two things: a failed lookup leaves the progress bar gone and the no-accounts view visible, and an error delivered after detach changes no views.